In the sponsor search line list, a row whose route status is neither 1 nor 3 can show the ticket-purchase or group-signup block of whichever row used that holder before. Tapping it may fire that earlier row's action. Such rows should show neither block and react to no tap.

Today the bind method sets the start and end station text and then looks at data.routeStatus. Status 1 is the ticket-purchase case and status 3 is signup in progress; each goes down its own path, and the status 3 path calls enterView(data). Any other value does nothing, and the comment even says so. Because the holder is recycled, ll_enter, rl_special and the listener on ll_item keep whatever the last bind left. A row with another status can then look like a bookable line, and a tap acts on the old data.

The fix is a final else that hides ll_enter and rl_special and clears ll_item's listener with null. I could instead reset everything at the top of the bind. But that means the 1 and 3 paths hide and show views again, and I would need to check that each of them fully sets its own block. The else branch keeps those paths as they are. I also update the comment to match. A test should bind a status 1 or 3 item, rebind the same holder with another status, and check both blocks are GONE and a tap on the item does nothing.